CustomizeDetailBean is declared Serializable, but its nested beans (EsignBean, WlInfoBean, SkuGoodsBean, WlGoodsBean) are not. So a populated detail object cannot be written with Java serialization, for example when passed in an Intent or Bundle or saved to a stream. The whole object graph, nested beans included, should serialize. The class documentation should then say so.

The outer CustomizeDetailBean already implements Serializable and imports java.io.Serializable. Its static nested classes EsignBean, WlInfoBean, SkuGoodsBean and WlGoodsBean do not. As soon as one of those fields, or a list holding them, is non-null, Java serialization of the outer bean probably fails with a NotSerializableException. The class comment even says outright that the nested beans do not implement Serializable and cannot be written as they stand, unlike CustomizeCreateBean. The simplest fix is to have each of the four nested classes implement Serializable. They hold only strings, ints and lists of other nested beans, so the marker interface is enough and nothing needs to be transient. I could switch to Parcelable, but that would mean hand-written code across many fields, and the outer class already commits to Serializable. I'll rewrite the class comment so it no longer claims the opposite. I'll keep its note that unset ints read 0 and objects read null, since that behaviour does not change.

No serialVersionUID is declared on the nested classes, so a default one is computed. That is fine as long as nothing persists serialized bytes across releases. Any other nested classes in the file still need a check. A test should fill every nested bean, including the wl_goods list, round-trip the outer object through ObjectOutputStream and ObjectInputStream, and compare the fields.